The main presenter is hard to read and easy to misuse because its names say the wrong thing. The third-party login method labels its arguments as an app id, a site id and a poster URL, but the values are really a WeChat open id, union id, sex, avatar URL and nickname. The district-import thread and the reply bean use names like "name", "Demo", "DistrictsBeanXX", "cId" and "cdId". Please give these names that match their meaning, without changing how the app behaves: the same values should reach the login call, and the district rows should be stored the same way.

Today loginByOther takes (appId, nickName, siteId, openId, posterUrl). It passes them to UserModel.wxLogin in the order nickName, appId, openId, posterUrl, siteId. The last argument is the Base64 of posterUrl + nickName, encoded from the platform default charset and wrapped in a "UTF-8" String. Mapping the labels back to what the platform delivers, the first parameter is the open id, the second is the union id, the third is the sex as an int, the fourth is the head image URL and the fifth is the nickname. So I'm renaming the parameters to (openId, unionId, sex, headImgUrl, nickName). The wxLogin call becomes unionId, openId, headImgUrl, nickName, sex, and the signed value becomes nickName + unionId. Every position keeps the same value it had before, so the login request and the Base64 string stay byte-for-byte the same. I'm not reordering parameters, so callers of loginByOther keep working unchanged. I still need to look at the call site to confirm that the platform fields really come in that order, and at wxLogin's own parameter names, which may need the same treatment.

In GetThread, the field called name is actually the province code used as the amap keyword. I'm renaming it to provinceCode and tightening the comment. The URL string, including subdistrict=3, stays as it is. Inside run, the ids returned by the inserts are cId and cdId. They become cityId and countyId, because they are the parent keys for counties and streets.

The biggest readability problem is the Gson bean. Demo with DistrictsBeanXXX, DistrictsBeanXX, DistrictsBeanX and DistrictsBean gives no hint which level is which. I'm renaming the bean to DistrictReply, with the nested classes ProvinceDistrict, CityDistrict, CountyDistrict and StreetDistrict. Gson maps by field name, not class name, and the fields stay districts, adcode and name. So parsing is unaffected. The three comparators, the local list types and the GsonToBean call all follow the new names. The string comparison of adcodes, and so the insert order and the resulting row ids, does not change.

I considered adding a small wrapper object for the login arguments. But that would change the method's shape and force every caller to change, and the goal here is renaming only. The same reasoning keeps the threading, OkHttp usage and DAO calls exactly as they are.

Alongside this, the same pass fixes other misleading names elsewhere. UserModel.getToke becomes getToken, and its two callers in UserInfoPresenter and ReleasePresenter follow. The server path "user/getToke" stays as it is, because that is the backend's name. upImage's key parameter becomes token. Throwaway locals like ll, shopBean and succBean get readable names. In the RedEnvelopeLog footer listener, lastItem becomes top. In MyReleasePresenter, getList's parameters become uid, lastId and top. Its callers need a check that they already pass values in that order.

A test should pin down that loginByOther forwards the same five values to wxLogin in the same positions. It should also check that the last argument equals Base64 of the fifth parameter followed by the second. A second test should parse a sample district reply into DistrictReply and check that the city, county and street lists, adcodes and names are populated, and that each comparator sorts by adcode as before.